The membership payment test is meant to model a user paying while Alipay is still open. Today the Alipay click seems to let the app read the new order and ask about it before the test has paid. That no longer exercises the case where the app only checks after payment.

The test clicks the Alipay button through AppFixture.click. The old comment assumes the app's looper stays held, so the app neither reads the order nor asks about it until later. That assumption is probably wrong. The helper likely idles the main looper after the click, so queued work runs right away. The app then checks the order while it is still unpaid, and "the boss is congratulated" is not tested the way the comment claims.

I will call performClick on the alipay view directly. The click handler runs, but nothing else queued on the looper runs until the test lets it, after the payment has been made. I could change AppFixture.click itself, but other tests probably depend on it idling, so I keep the change in this one call. The existing wait for a third row in ORDERS stays, with its 45-second deadline. I will also reword the comment so it explains why the click is done this way.